The J71 test for the login identifiers only opens the "RcuConnectionIdentifiersPath" screen directly. It never shows that a signed-in user can reach that entry from their profile. The test should follow the user's real path instead. It should open the profile through its deep link, scroll down to the login identifiers row, and confirm the signed-in profile shows no "Sign in" text. Tapping the row should then load the account's page in the user's session.

Right now theLoginIdentifiersOpenTheAccountsPage signs in and calls openScreen("RcuConnectionIdentifiersPath"). That checks the account URL carries the frontdoor sid and MyAccount, but it never goes through the profile where users actually find the entry. So a broken row, a missing row, or a profile that wrongly offers sign-in to a signed-in user would all pass unnoticed. I'll open the profile the way a user or link would, with an ACTION_VIEW intent on the cookeat_profile deep link. That covers the routing as well, which calling the activity class directly would skip. It needs the Intent import.

The account rows are probably below the fold, so I'll swipe the rvBlock list while it's visible. I'll keep swiping inside idleUntil until a view with the common_settings_menu_login text appears. The assertion message prints visibleTexts so a failure shows what the screen held. Once the row is found, I assert that "Sign in" isn't among the visible texts, tap the row, and read the URL from the activity that profile started. The final assertion stays the same: the sid comes from userApi.gateway's access token, the URL has retURL, and it contains MyAccount. Because the swipe runs only while the row is missing, it stops as soon as the row shows.